The assembler providers look up a binder through several differently named calls on Assembler: binder, binderFor, binderOf, getBinder and bindTo. They also import AssemblerBinder. The library now exposes this as AssemblerComponent, with one lookup call. Every provider, including ActivityAssemblerBProvider, should compile against that API and keep its current behaviour.

ActivityAssemblerBProvider finds the assem's activity with requireNotNull, which throws IllegalArgumentException when none is found. It then asks Assembler.of(activity) for the binder owned by that same activity through binder(activity). The library's type is now AssemblerComponent, and componentOf is the one call for fetching a component by owner. The old names no longer match it. I import AssemblerComponent under the alias AssemblerBinder. That keeps the `() -> AssemblerBinder` signature and the return type unchanged, and spares the callers any renaming. The one real change is swapping binder(activity) for componentOf(activity). The owner stays the activity, and the null check stays as it is.

The same substitution applies to every sibling provider in v1 and v2, whatever old method name each one used. Providers that pass fragment.activity still pass a value that may be null, so componentOf probably has to accept a nullable owner; I need to check that. A test should confirm that the provider returns the component for the activity's own owner, and that it still throws IllegalArgumentException when no activity is found.